Tapping checkout on the cart screen always opens the order type screen, even when the customer has already chosen their branch. With a store chosen, checkout should go on to the upsell step instead, so the customer isn't asked again. The order type screen should open from the cart only when no store is set.

Today the checkout click in CartClickListener disables the button, sets isRedirecting, and shows or hides the sheet depending on whether the schedule row is visible. From there the navigation test expects orderTypeFragment with a fromCart argument. Nothing checks whether AppPrefs already holds an order store. I want the click to go through the presenter's checkout with the fragment's checkoutInfo. When there is no order type and store, it still goes to the order type screen. Otherwise it prices the cart with checkout set, so CartRequestCallback and CartUpdateHandler carry that flag instead of false. That way the quote's handlers fetch upsell items, and loadRewards posts a CartFragmentTask with 1 for the upsell step when there are upsell items, or 2 for payment.

Running checkout through the presenter reuses the pricing path the cart already has, so I don't need a separate navigation branch in the listener. In the test, the old case has to clear the store explicitly with setOrderStore(null), since the shared setup probably leaves a branch chosen. I will rename it to make that condition clear. A new test should confirm that with the branch kept, tapping checkout reaches upsellFragment. The button stays disabled until onOrderFailed or showErrorList turns it back on.